Two file routines in FileUtil, saving a bitmap and copying one file to another, can leave file handles open. If writing or reading throws partway through, the streams are never closed. Over repeated failures this can leak descriptors and leave destination files locked or half-written. Both routines should always release their streams, even when an I/O error occurs.

In the bitmap save, the FileOutputStream is opened on myCaptureFile and closed only after write and flush succeed. If either throws, control jumps to the surrounding handler and fos is never closed. The copy routine has the same problem in two places. If the destination stream fails to open, `in` stays open. If read or write fails inside the loop, neither stream is closed. I wrap each stream in try/finally as soon as it is opened, nesting them in the copy so `in` is closed whether or not `out` was ever created. Try-with-resources would read better, but that depends on the project's minimum language level and Android API, which I still need to check. Nested finally works either way.

The existing catch blocks and their printStackTrace behaviour stay as they are. In the save path, bitmap.recycle() still runs only after a successful write. An exception thrown by close() will now surface to the catch block. Tests should force a write or read failure and assert that each opened stream gets closed.